On a fresh process nothing ever loads the full-screen ad at the "exit" location. The adapters are loaded only at locations the app has already asked for, and nothing asks for "exit" before the player quits. So when AndroidSdk.onQuit runs, hasFull("exit") is false and no exit ad shows the first time. The exit ad should be loaded as soon as ads are created, with no earlier request needed, so that quitting shows it on the first run. A test should cover this.

AdController.createAds rebuilds the adapters from settings. Before it calls destroy(), it copies the keys of fulls and videos into sets of locations, then reloads at those locations. That works once a location has been asked for, because it is then in fulls and survives the rebuild. On a fresh process fulls is empty. Nothing requests "exit" before quitting, since the request happens only when onQuit wants to show it. So the exit location is never loaded in time and the first quit shows nothing.

The smallest fix sits where the location set is built. I'll add a constant EXIT next to HOME and always put it into fullLocations before the rebuild. The other route would be to have the activity or onQuit preload "exit" by calling into the SDK. That is easier to forget and would still race the first quit. Putting it in createAds means every rebuild, refresh or new activity covers "exit". A set can't hold it twice, so it does no harm when "exit" is already present. I'll update the createAds doc comment to mention the exit location. Video locations stay as they are.

For the test, I need to reproduce a fresh process inside a shared singleton. I'll clear AdController's private fulls map by reflection, build a new Unity3dPlayerActivity, re-register the listener and idle. Then hasFull("exit") should be true, and after onQuit and idling, the only event heard should be "show adcolony exit 1". To re-register, the anonymous AdEventListener in setUp has to become a field, so the test can reuse it.